The audio player's binding class does not line up with the data binding library it extends. Its constructors take a component type named e_2. It maps views through a method called l. It overrides methods with short, unclear names such as c, g, i and m. The library presumably expects its standard lifecycle names, so this class probably cannot be built or driven correctly as a ViewDataBinding. It should compile against the library's real API and behave like any other generated binding. Sibling binding classes need the same treatment so the whole set stays consistent.

Today AudioPlayerBinding takes a component of type androidx.databinding.e_2 and maps its six slots through ViewDataBinding.l. It passes those slots into ImageTitleBinding's constructor, tags the root with R.id.dataBinding, and calls i() to mark itself dirty. c() clears mDirtyFlags, g() reports whether flags are set, i() sets 0x1 and calls p(), and m() ignores every field change. The logic is right for a layout with no bound expressions, but the names do not match the library. Whatever the base class actually declares as abstract probably goes unimplemented, and these methods override nothing meaningful. The class also has no setVariable, which the library probably requires.

The fix is to keep every body as it is and rename the pieces to the library's names. The component becomes DataBindingComponent and the slot mapping becomes mapBindings. The lifecycle methods become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the rebind request becomes requestRebind. executeBindings and onFieldChange should be protected, which I expect matches the base declarations. I also add a setVariable override that returns false, because the layout's variables are set through typed setters and no BR id names one of them. I could try wrapping the odd names in adapters instead, but that keeps two vocabularies alive and still leaves the abstract methods unmet. The comment in invalidateAll still mentions g() and c(), and it should name the new methods.

NoteItemBinding, NoteBookBinding and NoteDetailBinding need the same renames. The included bindings there should go through setContainedBinding and executeBindingsOn rather than touching fields directly. A test should check three things. A freshly built binding reports pending bindings, and stops reporting them once executePendingBindings runs. setVariable returns false for any id. The root view's R.id.dataBinding tag returns the same binding instance.